The four-cell collage screen loses track of which photo belongs to which cell. "Change image" can replace the photo in a different cell than the one whose dialog was opened. Cancelling the first cell's gallery picker can leave that cell acting as if it already holds a photo. After two cells are swapped by dragging, editing or changing a cell can use the photo that was there before the swap. The cell the user acts on should always be the one affected, across picks, cancels, changes and drags. The sibling collage screens need the same behaviour.

In the change action of the dialog, the fragment starts the picker under one shared request code. onActivityResult then walks an if/else chain over pendingChangeFirst through pendingChangeFourth and applies the result to the first cell whose flag is set. The dialog itself sets none of these flags. They are probably set when a cell is tapped, and only the change branch that applies a result clears its own flag. So a flag left over from an earlier tap on a lower cell wins the chain, and the new image lands in the wrong cell. The dialog already knows its cell through EditorState.selectedSlot. I will set all four flags from selectedSlot just before launching the picker, so exactly one is true. I prefer this to clearing stale flags in more places, because the flags are then decided at the moment the request is made.

The cancel branch for pickRequestCode also requires null != data. A cancelled picker normally returns no data, so pendingPickFirst stays true and the next tap on the first cell behaves as if it already has a photo. The branches for the other cells already drop that data check. I will drop it here too.

The change branches update the Uri field, EditorState and the drawable, but they leave the view's tag alone. The tag still holds the Uri from the original pick, while the pick branch already sets the tag. The drag handler swaps tags using v.getTag().toString(), so a stale tag travels with the wrong image. In each change branch I will set the tag to the new Uri before setImageURI.

The drag swap is the deeper problem. Its own comment says only drawables and tags move. The Uri fields, the EditorState paths and bitmaps, and the pending pick flags stay with the cell numbers. After a swap, the visible picture and the data behind the cell no longer match. I will keep the drawable and tag exchange. Then I will look up the source and target indices in the list of the four image views, hand both one-based slots to an EditorState swapSlots helper, and swap the four Uri fields and four pendingPick flags through lists and Collections.swap. I still need to check whether EditorState already has swapSlots or whether I must write it, and make sure it moves both the path and the bitmap. Lists over Arrays.asList support set, so swapping in place and reading the values back into the fields works, and null Uris for empty cells are fine. When a cell is dropped onto itself, from equals to and every swap is a no-op. If either view were not one of the four cells, indexOf would return -1 and the swap would throw. Drops should only come from these cells, but that assumption is worth confirming.

The same three fixes go into the sibling collage fragments, each with its own flag names and slot counts. In those files the shared-code comments need to say that the dialog arms the flag.

A test should cover these cases. Tap cell 1, then open the dialog on cell 3 and change the image: only cell 3 and its EditorState slot update. Cancel the first cell's picker with null data: the pending flag clears. After a change, the view's tag equals the new Uri. Swap cells 1 and 4 by drag: the Uri fields, pick flags and EditorState paths and bitmaps follow the images, and a follow-up edit uses the visible photo. Dropping a cell onto itself changes nothing.